The JSON readers in JSONUtils2 fail on ordinary JSON that other tools produce. Exponent numbers such as 1.5E7 or 1e-2 are not read as numbers. The escapes \uXXXX, \b and \f are not decoded. Integers beyond int range, such as millisecond timestamps, fail. Quoted keys cannot contain spaces. Both toList/toMap and toList2 should handle all of these. This matters because real-world JSON uses them all, and the readers should also read back numbers the library writes itself.

Today the char-based number reader in JSONUtils2 leaves the number at the first character other than a digit or a dot, so "2.5E3" stops at 'E'. Integers go through Integer.parseInt, which throws past int range. unescape only maps n, r and t, so \u676d becomes a literal 'u' followed by four hex characters. In keyBegin, a quoted key accepts only letters, digits, '_' and '$', and whitespace inside the quotes throws "未匹配键引号". The byte-based toList2 path has the same gaps. I am changing both paths rather than routing one through the other, because they are separate state machines.

For exponents, I treat e/E after a digit as forcing Double and consume an optional sign right after it. In the byte path I reset isSingedNumber, which probably lets a following sign through, and that still needs a check. Integers go through a helper that parses as long and narrows to Integer when the value fits, so existing Integer results stay the same. unescape takes the array and index so that for 'u' it can read four hex digits. The caller then skips those four characters. In a quoted key, any character except the quote is kept, and bare keys keep the old rules. JSONUtils gets the same exponent, escape and key fixes, so the two classes behave alike. Tests should cover mixed exponent lists, including negative exponents and plain ints, on both paths; \u escapes with \b and \f; a 13-digit value returning Long; and keys with '-' or a space.